Expanding a category row into its gallery crashes when the preview view has no parent. This can probably happen when the preview is not currently attached. Expansion should not crash in that case, because the app should stay up whether or not the preview is attached.

Right now expandToGallery reads the preview's parent and removes the preview from it only when the parent is non-null. It then calls parent.addView(gg) with no check, so a detached preview leads to a null dereference. The comment even says this case is unsupported. Since expandRow already runs with a parentless preview, the simplest consistent fix is to guard the addView call the same way the removeView call is guarded. I will update the comment to say that without a parent the gallery is not attached anywhere. After that, isExpanded is still set and preview still becomes gg, so the row keeps the expanded state and a later attach can use it.

In the related expandable page, row expansion should also skip rows with no content, so hasContent() becomes part of that guard. A test should expand a preview that has no parent and check that nothing throws and isExpanded becomes true. For the attached case, it should check that the gallery replaces the preview in its parent.